The field in MultiVideoSelectorActivity that holds the AlbumBackListener is called chooseBar. The name suggests a UI bar, but the field only handles two-level back navigation for the top-bar back button and the hardware back key. Give it a name that says what it does, so readers aren't misled.

Right now MultiVideoSelectorActivity builds an AlbumBackListener in its setup code and stores it in the public field chooseBar. onBackPressed forwards to chooseBar.onClick(null). BackClickListener, which is attached to the video_sel_back view, forwards its clicks to activity.chooseBar.onClick(v). The field's doc comment already says it is the two-level back for the top bar and the back key. The name chooseBar sounds like the choose view or a toolbar, which is the confusion. I'll rename it to backListener because that matches its type and its role. Using a getter or a private field would be a larger API change than this needs.

The field is public, so every reference has to move with it. That means the declaration, the assignment, onBackPressed, and BackClickListener's onClick plus its class comment that mentions chooseBar. Anything else in the project that reaches into the field still needs a check. Behavior should not change. A test should confirm that the hardware back key and a click on video_sel_back both still go through the same AlbumBackListener instance.